In the registration form fragment, the field that holds the activity's registration-success callback is named `rs`. That name says nothing about what it holds, so the attach and success-handling code is harder to read. It should have a descriptive name, with no change in behaviour.

The fragment keeps two references to its host activity, set when it is attached: `fragmentReplacer` and `rs`. `rs` is cast to `RegistrationSuccessListener`. In the success callback, after `accept` is enabled again, it calls `onRegistrationSuccess(emailValue, passwordValue)` through that field. `fragmentReplacer` and `receiver` are already spelled out, so the two-letter name is the odd one out. A reader has to go back to the declaration to learn what it is.

I'll rename it to `registrationSuccessListener`, which matches the interface name, in all three places: the declaration, the cast, and the call. The field is private, so no other file should need to change, though a project-wide search is cheap. The cast order, the catch block and the call arguments stay the same. A test that checks the host activity gets `onRegistrationSuccess` with the entered email and password after a successful registration should still pass unchanged.